In the mosaic drawing code of PaintableImageView, the local variable holding the grid column is misspelled "colume". That makes the code harder to read and to search. The name should be spelled correctly, with mosaic behaviour left exactly as it is.

The loop maps each touched point to a grid cell. It divides the point's y by BLOCK_SIZE after subtracting 1 to get the row, and does the same with x to get the column. It then calls drawMosaicBlock for that cell and for the cells directly above and below it. The column value sits in a variable named "colume", which is a typo. It reads like a different word and trips up anyone grepping for "column". The fix is a plain local rename to "column" at its declaration and its three uses. The arithmetic and the order of the drawMosaicBlock calls stay untouched.

The name is local to the method, so nothing outside it is affected. The project gets similar naming cleanups elsewhere in the same pass, such as tvAr becoming tvPath or tvFolder, and str becoming names. Nothing here calls for a new test. Existing behaviour should stay identical: the same three cells get painted for a given point, and out-of-grid cells are still ignored by drawMosaicBlock. A compile check is enough to confirm that no use of the old name is left behind.